The view method that opens the sign-up dialog is called `retryPostAction`, even though its command is tagged "showSignUpDialog" and it shows the sign-up fragment. The misleading name makes call sites hard to read. The method should be named `showSignUpDialog` everywhere.

Today every view state class has a `ShowSignUpDialogCommand` tagged "showSignUpDialog". Its `apply` calls `view.retryPostAction(postAction)`, and the state's `retryPostAction` override queues that command and forwards to each attached view. `BaseActivity.retryPostAction` opens `SignUpFragmentInDialog`, and `BaseFragment` delegates to the activity. The behaviour is a sign-up prompt, but the name suggests re-running an action. One state class even carries a comment explaining the mismatch.

I'm renaming the method on `BaseView`, which is probably where it is declared. I'll rename it rather than add a `showSignUpDialog` alias, because an alias would leave two names for one thing. That means each implementer and each generated state class has to follow: the override, the `forEach` forwarding and the command's `apply`. Here that is `ShareRecipientIndividualPermissionDialogView`'s state. Command tags and the `OneExecutionStateStrategy` stay as they are, so behaviour doesn't change. Any remaining callers of the old name, such as presenters, still need a look. A compile plus a test that a presenter's sign-up trigger reaches `showSignUpDialog` on the view should cover it.